The color picker's loupe view has a vague entry point named show(), which hides that calling it starts a color pick with a listener and an initial color. It also leans on a helper class named for bitmaps for a plain point-distance calculation. The picker should read clearly to callers and use the app-wide utility home for geometry, matching how other editors and shapes call it.

Right now PixelSelectorView.show(listener, color) stores the selected color and the ColorPickListener and resets offset[1] to zero, so it begins a pick session. onTouchEvent consumes and ignores touches whenever listener is null, and the comment there says so in terms of show. On ACTION_DOWN (case 0) it calls BitmapUtils.distance to test whether the press falls within radius of center. If it does, the loupe keeps its relative offset from the finger. If not, the loupe moves. The name show undersells what the method does, and distance has nothing to do with bitmaps.

I rename show to startColorPick and reword the onTouchEvent comment to match. I also switch the import and the distance call to AppUtils. ShaderGradientEditor and ResizableShape make the same switch, so the helper is probably moving wholesale. The inside-ring test keeps its <= comparison, and nothing else about picking changes. Every caller of show in the project still needs a look and an update, because a stale call will not compile. A test should pin down three things: touches are ignored until startColorPick is called, a press inside or on the ring preserves the offset, and a press outside relocates the loupe.